The luck screen wires its back button and its six JavaScript bridge entry points to helper classes with generic names such as ShowOrderHandler, RechargeHandler or WebLinkHandler. Other web screens have their own handlers for the same bridge names, so it is hard to tell which screen a given helper belongs to or what it actually does. I want this screen's helpers named so that their owner and purpose are clear, with no change in behaviour for the web page.

Right now the luck activity sets a LuckBackClickListener on the title back layout. In initData it loads the page, attaches the progress bar and registers six handlers on the BridgeWebView: QbJsBridge_showOrder, QbJsBridge_RobRecord, QbJsBridge_recharge, QbJsBridge_RobTreasure, QbJsBridge_goodsDetail and QbJsBridge_WebLink. Each one is bound to a generically named class built with the activity. The same bridge names are also registered in the about, treasure and confirm-address screens, each with its own handler classes. Generic names like ShowOrderHandler say nothing about which screen they serve, and they probably do not reflect what the handler does; the showOrder one most likely opens a share list and the RobTreasure one most likely returns to a home tab. I am renaming this screen's back listener and its bridge handlers so that each name says which screen it belongs to and what it does, matching the cleanup going on in the other activities.

The bridge name strings must stay exactly as they are, because the web page calls them by those names. Only the Java class names change. The handler classes themselves have to be renamed wherever they are defined, and any other references to them need updating. Otherwise the project will not compile. A check should confirm that the project builds, and that each of the six bridge names and the back button still trigger the same behaviour as before.